The restaurant menu model is called BookProfile, and categories are called ItemState. These names come from something else and mislead anyone reading the menu, promo and category code. Give the classes names that say what they hold, with menu loading, promo checks and tests all working as before.

SpeedRestoDbHelper.getMenus returns a list of BookProfile. SelectMenu's promoRunning and updateMenuStatus, MenuListFragment, MenuPagerFragment and the tests all treat it as a menu. Its accessors still reuse book-like names: getPageCount holds the menu id, getTitle the name, getYear the price, getPublisher the category, and setGenre is used for a promo end date. ItemState holds a category's index, label and size. I'm renaming the classes to MenuEntry and Category and leaving the accessors alone for now. Renaming those would reach every SQLite mapping and JSON parse in one go, so it is better done as a separate step.

A type rename has to be complete to compile. That means every import of app.model2.BookProfile and ItemState changes, including local declarations, fields, parameters and the adapter that probably uses the list. SelectMenuTest's fully qualified reference changes too. No test behaviour changes. The existing tests stay as the check, including SelectMenuTest's ended-promo case and the SpeedRestoDbHelperTest round trip, and they should pass unchanged once the code compiles.